The bookmark manager's tabbed pages are handed to the activity's fragment manager, even though they live inside another fragment's view. Page fragments can then outlive the manager, clash with other activity-level fragments, or be restored wrongly when the manager is reopened or recreated. The pages should belong to the manager and share its lifecycle.

Right now onCreateView in BookmarkManagerFragment bails out when getActivity() is null. The comment says that is because the pager adapter needs the activity's support fragment manager. It then builds BookmarkManagerFragment.PagerAdapter with activity.getSupportFragmentManager(). The pages are fragments nested in this fragment's CustomViewPager. Registering them with the activity's manager means their lifecycle is not tied to the host fragment. When the host's view is destroyed or recreated, the activity manager probably keeps or re-attaches stale page fragments whose container no longer exists. The fix is to pass getChildFragmentManager(), which is the standard owner for fragments inside a fragment's view.

The activity null check stays, since the rest of onCreateView may still use the activity, so I only reword its comment so it no longer claims the adapter depends on it. A test should open the manager, switch tabs, leave and return, or rotate. It should confirm the pages come back attached and the titles from getPageTitle still fill the TabLayout.